In the feedback screen, the typed text disappears as soon as Send is pressed, before the upload has actually gone through. If the upload fails, the user's message is lost. The field should keep the text until the upload succeeds and the records come back.

Right now `send()` trims the text from `feedbackEdit`, returns early if it is empty, and builds a {content, time} JSON record (a `JSONException` becomes an `IllegalStateException`). It then calls `feedbackEdit.setText("")` straight away. So the field empties whether or not the upload works. The real sign of success is the `ACTION_FEEDBACK_UPDATED` broadcast, which `MultiActionReceiver` handles in case 9: it merges the records, saves the newest time and calls `adapter.notifyDataSetChanged()`. That handler is where the field should be cleared, right after the adapter refresh. I'll drop the clearing from `send()` and update the method comment to point at case 9. I also have to confirm that case 9 really runs only when the upload succeeds, not on every path that sends the broadcast.

The test should open the feedback screen, type "hi" and click `sendButton`. It should check that `GetFeedBackService` was started and that the field still reads "hi". After the update broadcasts arrive, it should check that the field is empty. The existing checks on record order, adapter count and the saved `time` stay as they are.